The retry and loader dialog views still cast the result of findViewById even though the generic return type already gives the right type, and the retry dialog's click-listener parameter has a cryptic name. Clean up this noise so the code reads clearly without changing behavior.

RetryDialog inflates tutu_retry_dialog without a parent, looks up retryButton with an explicit (Button) cast, and forwards setOnClickListener to that inner button. The parameter is called onck, which is unclear. LoaderDialog does the same kind of cast with (TextView) when it looks up loaderMessage. Since findViewById returns a generic type inferred from the assignment target, these casts are probably redundant with the compile SDK this project uses. That is worth confirming before dropping them, because on an older SDK the code would not compile. I'm dropping the casts in both classes together so they stay consistent.

I'll rename onck to listener. The behavior stays exactly the same: the listener still goes only to the inner button, as the Javadoc says, and the fields keep their declared types. I won't touch the parentless inflation noted in LoaderDialog; that is a separate concern. No new test is needed. A successful build, plus checking that tapping retry still fires the listener, is enough.